Request tags are written as bare numbers across the app. MyEmojiActivity checks for 24580 when the emoji data result comes back, and that number has to match what the sending code uses. A typo or renumbering would quietly break the result routing. Tags should be named and shared from one place so that senders and handlers cannot drift apart.

MyEmojiActivity.onResult switches on result.getTag() and treats case 24580 as the emoji data response, casting getData() to EmojiDataBean. EmojiDataHelper dispatches on the same literal, and it also uses 24581 and 24582 for child and package downloads. If the number a request is sent with and the number it is matched against ever differ, the result is ignored with no error. Nothing ties the two together except the reader's memory. Other classes have the same pattern, among them UserManager, TopicFragment and GroupMovieListBean.

I'm moving the values into NetworkConfig as constants, which UserManager, TopicFragment and GroupMovieListBean already import for COMMAN_NET_API. A per-class constant would still leave sender and receiver with separate copies. The constants have to be compile-time finals so they stay legal as switch case labels. For this activity that means importing NetworkConfig and using TAG_DOWNLOAD_EMOJI_DATA. Each constant must keep its old numeric value, because any tag site not yet converted still uses the literal. A test, or at least a grep, should confirm that TAG_DOWNLOAD_EMOJI_DATA is 24580 and that no handlers remain on the raw numbers.